The choose-building screen no longer compiles: it still refers to `recyclerView` and `logoutButton` on its view binding. The layout's view IDs have been renamed to generic names, and the screen must use the new ones so the building list and the logout action work again.

The fragment builds a fresh `MFChooseBuildingAdapter` in onCreateView and attaches it to the binding's `recyclerView`. It also subscribes to clicks on `logoutButton`, which calls logout on the coordinator held in a weak reference. The layout IDs have been renamed across the app to generic names. Binding fields come from those IDs, so the old properties no longer exist. The same renaming runs through other screens: `saveButton` becomes `actionButton`, `progress` becomes `progressBar`, and so on.

The fix is only to point the two references at the new fields. The list becomes `listRecycler` and the logout control becomes `actionButton`. I keep the new adapter per view creation and the logout subscription in `disposables` exactly as they are, and I don't add aliases or wrappers. I still need to check that the layout really holds `actionButton` as the logout control here, since that name is generic. A test should show that the list gets its adapter and that tapping the button calls logout.